The order list fragment still calls Gson and the quick-adapter library through short, unclear names: a type-token class `b.g.a.x.a_2` with method `b()`, and an adapter type `a_2` with listener `f_2` and setter `a(...)`. These probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. Order list parsing and the copy-on-click behaviour should keep working, written against the libraries' documented public names.

Right now the fragment parses the order response by passing an anonymous subclass of `b.g.a.x.a_2<List<ShippingAddress>>` to `GsonUtil.getInstance().fromJson` and calling `.b()` to get the type. It registers a child-click handler with `orderAdapter.a(new a_2.f_2() { ... })` and implements `a(a_2, View, int)`. These names tell a reader nothing, and they probably do not resolve against Gson and BaseRecyclerViewAdapterHelper as declared. I'll switch the parsing to Gson's `TypeToken<List<ShippingAddress>>` with `getType()`. I'll switch the handler to `setOnItemChildClickListener` with a `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick`. Then I'll drop the `b.e.a.c.a.a_2` import and add the two library imports.

The logic stays as it is. The code still skips the literal "null" response, clears `orders`, adds the parsed list and calls `notifyDataSetChanged`. The click body still checks `R.id.order_copy` and copies `getDistrict()` of the clicked order to the clipboard. Renaming on the spot beats a local alias type because the library types already exist. The other order fragments, the address manager and the VIP task fragment use the same pattern, so I'll update them together to keep the build consistent. A test should check that a JSON array fills `orders` with `ShippingAddress` items and that clicking `order_copy` puts the district text on the clipboard.